In the TV player controls, the pause button's listener decides which drawable the button shows and passes that image back. The listener should not have to know about the controls' icons. It should report only whether playback is now running, and each set of controls should pick its own pause or play icon. Other pause callbacks also need that playing state, for example to keep the controls visible after an auto-pause or to tell when a pause ad is over.

Today TVPlayerControls hands listener?.onPauseClicked a lambda that takes an icon resource id and sets it on controlPauseImageView. It does this in two places: the click handler on control_pause and the pausePlayer override. So the listener implementation chooses the drawable, and any caller that wants to act on the play state would have to work it out from the icon id. That is fragile, and it mixes UI resources into listener code. I am changing the callback to receive isPlaying, the state after the click. The controls then map true to player_controller_ic_pause and false to player_controller_ic_play. Checking the icon id against those drawables would work too, but it keeps the wrong owner. Both call sites need the same mapping, and the comment on the click handler needs rewording. Every onPauseClicked implementation probably needs a look so that it reports the state after the toggle, not before it.

A few nearby call sites also have to follow API shifts in other code. The next-programme text now comes from getNextProgram(epgData) instead of a method on EpgData. The mute container's click reads isMuted as a property instead of calling isMuted(). The unmute-on-click behaviour and the setLastChannelMuted call stay as they are. A test should check that a callback with true shows the pause drawable and one with false shows the play drawable, on both the click path and pausePlayer. It should also check that clicking the mute indicator still calls setLastChannelMuted with the inverse of isMuted.